The Catalog serializer is written against types and methods with unclear short names (L2.g_2, J2.d_2, N2.n_2, a, b, c, d, u, q and so on), so nobody can tell which serializer contract it implements or what each call does. It also takes an untyped Object and casts it. I want it written against the standard kotlinx.serialization API under the real names, typed to Catalog, with the same wire behaviour: the same element names, indices and default-skipping rules. The sibling serializers are being moved over at the same time, so this one should match them.

Right now CatalogSerializer implements L2.g_2 and overrides four methods named a, b, c and d. Reading the bodies, a takes an encoder and an Object, casts it to Catalog, opens a structure, writes collections at index 0 and version at index 1, then closes the structure. So a is serialize. b opens a structure on the decoder, loops on an element-index call until it gets -1, fills collections and version, throws H2.e_2 for any other index, and builds a Catalog. So b is deserialize. c returns the child serializer array, and d returns the descriptor. The static block builds an L2.n_2 with the serial name "com.qingya.qihuang.core.Catalog", a size of 2, and two elements, both marked optional.

The behaviour is fine. What is wrong is that the names hide it. Each short name maps onto a known kotlinx.serialization member: L2.g_2 is GeneratedSerializer, J2.d_2 is SerialDescriptor, the N2 types are CompositeEncoder and CompositeDecoder, L2.n_2 with m is PluginGeneratedSerialDescriptor with addElement, L2.q.a is StringSerializer.INSTANCE, and H2.e_2 is UnknownFieldException. I'll use those names and the matching method names. I'll also type the class as GeneratedSerializer<Catalog>, so serialize takes a Catalog and the cast goes away.

The one place where I have to do more than rename is the default check. Today output.u(serialDesc) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each call needs an index: 0 for collections and 1 for version. Those match the indices passed to the encode calls right under them. The rest of each condition stays as it is. collections is compared with o2.j_2.a against b2.u_2.d, and version against the empty string. o2.j_2, b2.u_2 and a2.e_2 are also unclear names, but they sit outside the serializer contract. I'm leaving them alone here rather than guessing at them. The field-skipping rule and the comment that explains it stay the same.

On the decode side, the loop keeps its logic. decodeElementIndex feeds the switch. Case 0 uses decodeSerializableElement with the serializer from Catalog.childSerializers[0] and passes the previous value. Case 1 uses decodeStringElement. Any other index throws UnknownFieldException(field). endStructure closes the structure, and the method still returns new Catalog(seen, version, collections). With seen at 0, both constructor defaults still apply, because no bit is required here. childSerializers() has to keep slot 0 coming from Catalog.childSerializers[0], the same source serialize and deserialize use, so the three stay in agreement.

The same conversion applies to SearchResponseSerializer, SimilarSnapshotSerializer and SectionSerializer, using the same mapping. In those files I also have to map the int and long element writers. The old int writer took its arguments in the order index, value, descriptor. encodeIntElement takes descriptor, index, value, so the arguments need reordering, not just renaming. Anything that calls these serializers through the old method names probably needs a look too, since a, b, c and d will no longer exist on these classes.

For tests, I want a round trip of a Catalog with a non-empty collections list and a non-empty version, and it has to come back equal. A Catalog with both fields at their defaults should encode with neither field present, unless the format asks for defaults to be encoded, and decoding an empty object should produce both defaults. Input that produces an element index other than -1, 0 or 1 should raise UnknownFieldException. The test should also check that the descriptor's serial name, element count of 2, element names and optional flags are the same as before.